Several list screens, including the group-send record page, name their data-loading method requestStationList even though none of them loads stations. The name looks copy-pasted, and it makes call sites and tests misleading, for example when a test drives the analysis screen. Each screen's loader should have a name that says what it actually fetches. Behaviour must stay exactly the same.

In the group-send record activity, requestStationList is called from the pull-to-refresh listener, from load-more when totalRecordCount is larger than the adapter's data size, from onResume after resetting pageNo to 1, and from the publish success callback. Each call builds a new GetGroupSendRecordPresenter and reuses the request bean. The problem is only the name. The same name appears in the danger analysis, danger order, month report, trouble customer, permission user, message record and shipping main screens, so a reader can't tell from a call site what gets loaded. I'm giving each one a name taken from its presenter. Here that is requestGroupSendRecordList, matching GetGroupSendRecordPresenter. The alternative would be a shared base method, but the screens differ in how they handle presenters and paging, so that would change behaviour. A plain rename doesn't.

The method is public, so other classes may call it. I need to search the whole project for requestStationList, including tests like the analysis jobs test that calls it on the risks screen, and comments that mention it by name. Every call site has to switch in the same change or the build fails. No logic changes, so the paging, refresh and reload-after-publish paths should behave as before. The existing tests calling the new names are enough, with no new assertions needed.